The app-lock checks are named backwards. Methods such as isLockDisabled, isPinDisabled and isAnyPinDisabled return true when a PIN, six-digit PIN or pattern is in place, or when no entry is stored. They return false only when the stored value is the "disabled" marker. clearLockIfDisabled does its work in the opposite case to what its name says. Callers that reveal passwords, start the PIN screen or remove shortcuts read as if they act when the lock is off. I want names and comments that match what each check returns, with no change in behaviour.

Right now isPatternDisabled, isPinDisabled and isSixDigitPinDisabled in AppLockManager each return true unless the stored value equals the hash of its "disabled_..." string. A missing entry also gives true. isLockDisabled ORs the three, so it is false only when all three hold their disabled hashes. LockStateChecker repeats this with isLockPatternDisabled, isPinCodeDisabled, isPin6DigitDisabled and isAnyPinDisabled. clearLockIfDisabled writes nothing only when all three are disabled. Otherwise it moves the reference time to now, unless the app is flagged locked.

The trouble is only in the names. A true result means a lock is set, but every name says "disabled". So `if (isLockDisabled(...)) launchPinScreen(...)` in the lock flow, and the password toggles in IdentityFragment and HostEditorFragment, read as the opposite of what they do. In LockStateChecker's two PIN checks the local names are also swapped. The variable called storeValue is really the fallback passed to getValue, and defaultValue holds the disabled-marker hash. Anyone reading those comparisons gets it backwards.

I could instead invert the returns and keep the "Disabled" names. That would mean negating every call site, including the OR in isLockSet and the shortcut check, and it risks changing behaviour. Renaming keeps every truth value as it is. So I rename each check to "...Set", call the aggregate isLockSet, and call clearLockIfDisabled refreshUnlockTimeIfLockSet, which says what its body does. In LockStateChecker I swap the two local names so the fallback is defaultValue and the marker hash is storeValue. The negated comparison and the fallback comparison keep exactly the same operands. The missing-entry case still returns true, and the "31" timeout branch is untouched. The local isPinDisabled inside the refresh method probably deserves a look later, but I leave it alone here.

Call sites must follow. That means ActivityTracker's call when startedCount reaches zero, the two password toggle listeners, and ShortcutsHelper's check before it removes dynamic shortcuts. The comments that mention the old names, in the lock flow and in IdentityFragment, need updating too. isLockSet, refreshUnlockTimeIfLockSet, isLockPatternSet and isAnyPinSet are public, so I still need to search the project for any other callers, including Kotlin files, before renaming.

A test should lock in that the truth table is unchanged. With all three entries set to their disabled hashes, isLockSet is false and the refresh writes nothing. With any one entry missing or holding another value, it is true. LockStateChecker.isAnyPinSet and isLockPatternSet should give the same results for the same stored values. Then the renamed callers keep showing the PIN screen and removing shortcuts in the same cases as before.